The tour enum is called TourStartStep, but it names which how-to tour to run (logbook or change password), not a step. One screen already imports it under the alias TourType to make this clear. It should be called TourType everywhere, so readers are not misled.

This parcel creator imports model.TourStartStep and rebuilds the tour value with TourStartStep.valueOf(parcel.readString()). It then reads the optional Integers as presence-prefixed ints. The enum holds LOGBOOK and CHANGE_PASSWORD, each with a featureId and a tracking name, so it picks a tour rather than a step. TourStartFragment already works around the misleading name by importing it as TourType. I could keep aliasing it file by file, but that spreads the confusion. Renaming the enum itself to TourType, and updating every user, is cleaner.

The comment here warns that renaming or removing a constant breaks old parcels, because valueOf looks up the constant name. This rename only touches the type name. LOGBOOK and CHANGE_PASSWORD stay as they are, so strings already written still resolve. The same holds for fetchTourContent, which also calls valueOf on the name. I keep the local variable name step to stay scoped to the type change.

Some files import the enum from tour or tourmodel rather than model. I still need to look at those packages. A test should round-trip a TourStartVM through a Parcel for each constant and check that the tour type and the nullable Integers come back unchanged.